The same "has this year's birthday happened yet" check is copied by hand into many age calculations across the app: fragments, services, metrics and utilities. Every copy has to stay identical, or ages drift apart between screens. The check should live in one place that all age calculations share.

In MoverConfigurationFragment the age is cur_year minus the birth year from mCalDob. It drops by one when mCal's month is earlier than the birth month, or the months match and mCal's day of month is earlier. UserMetrics, FragmentPersonal, FlagStore, GraphViewHeartBeatFragment, PedometerStepsServices, GPSLocationServices and the age-from-string method in AppUtils all repeat that same three-part comparison inline. The wording differs a little in each, which makes a slip in any one copy hard to spot. I'll add a static predicate in AppUtils that takes the "today" and birth calendars and holds exactly this comparison, then call it from every site, including AppUtils' own parser.

AppUtils is the natural home because it already has the string-based age helper. I'm keeping the rule as it is, so anyone born on 29 February still ages on 1 March in non-leap years. Argument order matters: current date first, birth date second. A test should cover an earlier month, the same month with an earlier day, the exact birthday (false), and a later month (false).